The recycle-bin callbacks for files, pictures, documents and downloads all do the same thing: copy each selected item into the recycle bin, record it with a type label, then delete the original. Their local names disagree and mislead, though. In the file callback the saved records are called "pictureList" and "pictureListPath" even though it handles generic files, and the other callbacks use "str", "list" or "arrayList". Readers should be able to see at a glance which path is the recycle copy and which list is new versus already stored, with no change in behaviour.

Right now, for each selected path the file-look callback builds a recycle-bin path with FileUtil.generateFilePath, keeping only the source suffix. If FileUtils.copy fails it skips the file. On success it wraps a TypeLabel with code 7 in a fresh list, reads the stored list through SPUtil, appends to it when that list is non-null and non-empty, and otherwise writes the fresh one-item list. The trouble is only in the naming. "path" sounds like the source file when it is really the destination. "pictureList" and "pictureListPath" come from the picture callback, and this one does not handle pictures.

I'll rename them to recyclePath, newRecords and savedRecords. I'm doing the sibling callbacks for pictures, documents and downloads the same way, so all of them read alike, and dropping the leftover raw casts and unused locals where they appear. I considered moving the shared read-append-write logic into a helper, since each class repeats it. I'm holding back for now because the callbacks differ in their TypeToken usage and their type codes (1, 3, 6, 7), and a pure rename is easier to review as behaviour-neutral.

Nothing observable should change. The copy-failure skip stays, the null-or-empty replacement stays, the per-iteration re-read of stored records stays, and deleting the original only after its record is saved stays. A test for this callback should check three things: a successful copy appends a code-7 entry pointing at the generated recycle path, a failed copy leaves storage and the source untouched, and several files in one run all end up in the saved list.